Three small state bugs in the custom display viewer need fixing. If anything throws while drawing the 3D viewport, the scissor region is never released, so later rendering stays clipped. A searchable list keeps showing its old filtered results after its rows are replaced, as long as the query text has not changed. Closing the overlay leaves a picker open in the background. After the fix, the scissor is always released, filters follow the current rows, and closing the overlay also closes any picker.

The viewport render turns the scissor on with screen.enableComputerScissor, draws the 3D content, markers and condition chips, and then calls g.disableScissor() in straight-line code. Any exception in between skips that call and leaves the scissor active for everything drawn afterward. I'll put the body in a try block and move disableScissor into finally. The existing indentation stays as it is, so the change is only two short wrappers, not a reindent of about two hundred lines. The compact corner buttons are drawn after the scissor is released, and that order doesn't change.

The list filter is cached on state and is rebuilt only when state.query differs from state.filterQuery or when state.filtered is null. When the scene hands over a new rows JsonArray under the same query, the cached indices still point into the old array. They can show stale entries or run past the end. I'll store the array the filter was built from in a new filterRows field and treat any difference in reference as invalid. I'm comparing by reference on purpose: deep-comparing JSON on every frame costs too much, and a new array instance is exactly the signal that the data changed. Rebuilding already resets the offset to 0, so a shorter list is handled.

closeOverlay clears expanded and chooser but not pickerKey or pickerDocument. I'll null those too so nothing from the picker survives a close. Tests should check three things: the scissor is disabled after a render that throws, swapping the rows with an unchanged query rebuilds the filter, and no picker state is left after closeOverlay.